When the testimonials response cannot be processed, for example because an item lacks one of its expected keys, the screen shows no list and no message. The failure is only logged. Users should see a generic "try again later" message instead of an unexplained blank or stuck screen.

On a "success" result, TestimonialsActivity builds a Testimonial from each entry of testimonialArray. Each item must carry all five keys, so a missing key throws a JSONException. The outer catch on Exception only prints the stack trace. No adapter is set, and llResponse, progressBar and tvResponse are left as they were. The user gets nothing to read and may still see a spinner. The cause is that this catch is a silent dead end.

The smallest fix is to treat the catch as one more failure outcome, the same way other screens present errors. It makes llResponse visible, hides progressBar and sets tvResponse to "Unable to process, Please try again later". I keep catching Exception so any parsing failure lands there, and I update the comment above the loop to match. A test should feed a testimonial that lacks a key and assert that the message appears and no adapter is set.